On the cervix exam screen, when visual inspection with acetic acid comes back positive, the nurse has to choose where to refer the woman. The "Refer To" dropdown does not offer the health facilities that Data Synchronization has already downloaded to the device, so no real facility can be recorded. The dropdown should list those stored facilities after a prompt entry. The saved form should then carry the chosen facility's identifier, so the referral can be traced.

Today the occupationType spinner in CervixExamFragment has an OnItemSelectedListener whose onItemSelected body is empty. Whatever the user picks therefore never reaches CryApplyReferValue. I should still check what adapter, if any, the spinner gets elsewhere. What I do know is that submitting a positive VIA case with TL and no Pap should stop with the toast "Please select Refer To". Because the selection is never captured, that path can't produce a usable referral.

My plan is to load HospitalList from the hfCodesDao of the master database when the view is set up. I will put "Select Refer To" in position 0 and follow it with each facility's name, then set that list as an ArrayAdapter on the spinner. In the listener I will store the facility's server id only when the index is above 0, using i - 1 into HospitalList. Keeping the prompt at position 0 means the existing "Please select Refer To" check still fires when nothing has been chosen. Storing getServerId rather than the name gives the backend a stable key. If no facilities have been synced yet, the list holds only the prompt. Offering a hardcoded list instead would drift away from the synced data.

The test will first go online and tap HealthFacilities on the Data Synchronization card, then wait until hfCodes is non-empty. It will fill a positive VIA case and submit once to see the toast. After selecting index 1 it submits again and checks that the saved form has VisualInspectionbyAceticAcid set to "Positive" and a non-empty ReferHealthFacilityID. The test needs the Host import.